The order detail screen has three problems. Tapping "copy address" before any order detail has loaded crashes the screen. If reading a response body fails, the code carries on and tries to parse data it never got. After a reload, the order list is rebuilt with nothing checked, but the selected-money total and the "check all" state still show the old selection. Copy should quietly do nothing when there is no address, a failed read should stop processing, and the totals should match the list after each reload.

The copy command reads addressField.get() three times and calls getReceive_user, getReceive_mobile and getReceive_address on the result. Before the first successful load the field is probably null, so a tap throws. I'll return early when the field is null rather than copy placeholder text, since copying empty labels helps nobody. In the response callback, the catch around body.string() only prints the IOException. Execution then falls through to Gson with json still unset, which will probably throw or yield a null response that gets dereferenced. Returning from the catch is the smallest correct fix.

On a successful load, observableList is cleared and refilled with fresh item view models, so every check mark is lost. The comment there admits that countMoney and isCheckAll are not recomputed. I'll call countSelectedMoney() after the rebuild instead of setting the money to a literal, so the total stays consistent with how it is computed elsewhere. I'll also reset isCheckAll to false, and update the comment to match. Tests should cover three things: copy before load does nothing, an IOException on the body skips parsing, and a reload after selecting items shows a zero total with check-all unset.